VisibleTilesManager has a couple of single-use local variables that add noise without clarity. One holds the byte-cast map type just before it goes into mTile, and one holds a tile's ID just before it is added to the selection list. Tidy these spots so the code reads more directly, with no change in behaviour.

In the method that computes the top-left tile, the code casts mMapStatus.mMapType to byte and stores it in tileType, whose only use is the next call to mTile.setType. In the loop that fills selected_tiles, each tile's getID() result goes into tile_id, whose only use is the next addElement. Neither local is read again or named in a way that says more than the expression does. Passing the expressions inline makes the intent clearer and shortens the code.

The cast to byte stays exactly where it was, so setType gets the same value. getID() is still called after the grid position is updated, so the ID reflects the new mX and mY just as before. Call order and the number of calls are unchanged, so nothing else needs to change. No new test is needed, but existing checks on the type and ID list should still pass.